The PIN screen's binding class carries a set of alias properties. They exist only so the PIN input listener can reach the sequence and repeat indicators, the error/title text and the keyboard under different names. Each view therefore has two names, which makes the listener harder to read against the layout and leaves extra code in the binding. I want the aliases gone and the listener to read the binding's real fields directly. The indicators, error messages and keyboard resets must behave exactly as they do today. Related screens that still use stale binding field names should be brought in line too.

Right now PinInputListener validates each PIN entry through a set of names the binding class provides only for it. When the PIN is shorter than 4 digits it calls reset on sequenceIndicator. When the PIN is fully ascending or descending it shows a warning on that indicator and sets sequenceCriteriaFailed. Otherwise it shows success. For repeats, a PIN shorter than 3 resets repeatIndicator, fewer than 3 distinct characters shows a warning and sets repeatCriteriaFailed, and anything else shows success. A failing PIN writes PIN_VALIDATION_DOESNT_MEET_CRITERIA into errorText with the error colour, clears the dots, empties the keyboard through keyboardLayout.keyboard cast to ElriLioKeyboard, and returns. A confirmation mismatch does the same kind of thing with PIN_SCREEN_NOT_SAME_PIN.

The aliases in PinScreenBinding are plain getters. sequenceIndicator returns continuousVerification, repeatIndicator returns uniqueVerification, errorText returns screenTitle, and keyboardLayout returns keyboardBinding. They add nothing but a second vocabulary. Anyone comparing the listener to the layout has to translate each name, and the "error text" is in fact the screen title. That matters when reasoning about what the user sees: the error replaces the title rather than appearing in a separate view.

I could keep the aliases and document them better, but the binding's own comment already admits they exist only for this listener. Dropping them leaves the constructor properties as the single source of names. So I remove the body of PinScreenBinding and point every call site at continuousVerification, uniqueVerification, screenTitle and keyboardBinding. Because each alias simply returned the real field, behaviour should be identical: same views, same methods, same order. The validation conditions themselves stay as they are.

The keyboard access needs a closer look. The listener casts keyboardLayout.keyboard to ElriLioKeyboard before setting value. I plan to write keyboardBinding.keyboard.value directly. That only compiles if the keyboard property on that binding is already typed as ElriLioKeyboard, which it probably is. I still need to check before removing the cast. Once both keyboard writes lose the cast, the ElriLioKeyboard import in this file becomes unused, so it goes too. The keyboard is written in two places: the empty-string reset after a failed criteria check, and the reseed with nextPinChar after a mismatch restart. Both must change, or the file won't compile once the aliases disappear.

Other places have the same drift between old and actual binding field names. ScreenClickListener clears inputField, which should be the search edit text via getSearchEditText. PasswordManagerAutoFillComponent sets text and selection on domainInput, which should be searchEditText. InputClickListener reads vaultPasswordInput, which should be masterPasswordInput. The setSelection(domain.length) call remains valid because it follows setText with the same string. I also need to search the rest of the project for any other user of the four removed PIN aliases.

A test should confirm that nothing observable moved. It should check that entering fewer than 4 digits resets the continuous-verification indicator, and that a fully sequential PIN puts it in the warning state. It should check that a PIN such as 1121 warns on the unique-verification indicator while 1123 passes. For a failing PIN, it should check that the screen title shows the criteria message in the error colour, the dots are cleared and the keyboard value is empty. For a mismatched confirmation, it should check that the title shows the not-same-PIN message and the dots are cleared.